The user home screen fires its refresh event through a method called `j`, whose meaning is unclear. It is hard to tell whether the event is set at once or queued. The call should say plainly what it does, so readers can reason about ordering when the screen loads or reloads for a new user.

Both the first load and the reload for a new user follow the same order: loadHomeData, set homeUserOpenID, fire refreshEvent, then loadUserInfo. The refresh is fired with `j(Unit)`. Elsewhere, `j` is called inside a main-thread context and `k` in a catch path, so `j` is probably the synchronous setter and `k` the queued post. I'll use `setValue` rather than `postValue`. Both call sites here run on the main thread, and a posted value would reach observers later, out of step with the other load calls. A posted value could also drop if two arrive before delivery.

One edge case matters: `setValue` throws if it is called off the main thread. I need to confirm both paths stay on the main thread. The other `j` call sites across the project move together. The remaining `k` calls still need a look. A test should check that the refresh observer fires once, synchronously, on the first open and again on a reload with a different openid.